In the item menu and the card screen, the description panel does not follow the highlighted row. Moving the cursor leaves the same text on screen, so players read the wrong description. Separately, wrapped text handles a single glyph wider than its box badly, and the call probably never returns. Each such glyph should sit on its own line, and the reported height should be right.

In GameMenu, both the item list and the card list draw their rows in a loop that reuses the `item` or `card` variable. The description is drawn with `Layout.drawText` from whatever that variable holds once the loop ends. That is the last row drawn, not `itemList.getSelected()`, so the panel at rect (12, 6) or (19, 10) does not change as the cursor moves. The smallest fix is to reassign the variable from `itemList.getSelected()` just before drawing the description. To pin it down, I grab the description rect, tap DOWN, and assert the pixels differ. Then I tap UP so the existing assertions about colours and counts still run on the original row. On the card screen I first tap FIRE to get into the list, and afterwards SOFT_R to back out, so the rest of that test starts from the state it expects.

In TextRenderer.drawWrappedText, a character wider than `width` triggers `index--` and a line break even when the line is empty. A glyph that never fits therefore probably steps back forever. Guarding the break with `index > lineStart` lets that glyph take a line of its own. `bottom` also starts at 0 rather than `y`, which would be wrong for any text that does not start at the top. The new test wraps two CJK glyphs in a box too narrow for either and expects a height of two lines of font height plus one. It has a timeout so a hang fails fast.